The logging utility class `LogUtil2` has an unclear, numbered name that says nothing about its purpose. It should be renamed to `AppLog` across the codebase, with every call site and import updated, so debug logging reads clearly and the build still compiles.

The logging helper is currently `LogUtil2`, a static utility whose `debug(tag, message)` calls are spread across the app. These include `BridgeRouter.handleBridgeUri`, which logs the trimmed bridge URI, the `data` Uri and the `bridgeKey`. The "2" suffix is unclear and makes the class easy to confuse with any other log helper, so I'm renaming the class to `AppLog` in its own file. That is a pure rename. I'm not adding a wrapper or a deprecated alias: a shim would keep the confusing name alive and leave two entry points.

Because it is a rename, every caller must change in the same step, or the build breaks. In `BridgeRouter` that means the three `debug` calls, with their tags and messages left as they are. Other files need both the `app.util.LogUtil2` import and each call site updated. Callers in `app.util` itself, such as `RandomUtil`, probably need no import. I'll also search for `LogUtil2` anywhere else, including reflection, ProGuard rules and string references, because those are easy to miss.

Logging behaviour is unchanged, so no new test is needed. A clean compile plus a grep showing no remaining `LogUtil2` references is the real check.